DialogWeight_ViewBinding implements Unbinder, but it has no way to tear down its bindings yet. The views stay wired to click listeners that hold the dialog target. When the dialog goes away they should be released, so the dialog and its views are not kept alive after use.

Today the constructor finds the weight dialog's clickable views. These are the kg, lbs, inc, cm and ft text views and the enter and cancel buttons. It keeps each one in a field such as viewTxtKg or viewBtnCancelWeight and gives it a listener built with the target, for example CancelClickListener(target). Because the class implements Unbinder, it has to provide unbind(). Without it the class does not satisfy the interface, and callers have no way to drop the listeners. Those listeners keep referencing the dialog.

In unbind() I clear each stored view's click listener and then null out the field. That releases both the listener's hold on the target and the binding's hold on the views. I handle all seven fields, in the same order the constructor binds them. I don't guard against a second call. A repeated unbind would throw a NullPointerException on the first null field. A test should bind, unbind, and check that every view's listener is cleared.